Passing 0 to setLeftBtBg or setRightBtBg on the tips dialog is meant to clear that button's background. Right now it crashes at runtime instead. Callers should be able to pass 0 to remove a button's background without an exception.

In setLeftBtBg and setRightBtBg, when resid equals 0 the code calls ContextCompat.getColor(mCtx, resid) and feeds the result to setBackgroundColor. Zero is never a valid resource ID, so the color lookup probably throws a Resources.NotFoundException. That means the branch that exists for "no background" can never succeed. Any nonzero resid still goes through setBackgroundResource, and that path stays unchanged.

The fix I want for the zero case is setBackgroundResource(0), which Android documents as removing the background. That matches what a caller passing 0 most likely intends. I could use setBackgroundColor(Color.TRANSPARENT) instead, but that leaves a ColorDrawable in place rather than clearing it, and setBackgroundResource(0) keeps both branches using the same call. The two buttons have identical logic, so both methods need the same fix. A test should call each setter with 0 and check that nothing throws and the button's background ends up null. It should also check that a real drawable ID is still applied.